The home screen's click callbacks, such as row and card clicks, sheet dismissal, chip navigation and sheet selection, are typed as Kotlin's generic `Function0` and `Function1`. We want them on the project's own no-argument action type, so the callback contract is explicit and independent of Kotlin's function interfaces.

In the preset items renderer, `ShareItemRow` and `ShareCard` are called with a remembered value that is cast to `Function0`. That value is an `ItemClickAction`, or whatever the composer already remembered. `ItemClickAction` currently implements `Function0`. Since `ItemClickAction` is moving to `app.functions.Action0`, and the `HomeScreenKt` composables probably will take that type as their click parameter, both casts here have to become `app.functions.Action0`. Otherwise they fail at runtime or no longer match the parameter type.

Some callers hold a plain Kotlin function field rather than an `ItemClickAction`: `SheetAction.onDismiss`, `SheetSelection.onSelect` and `ScaffoldLambda.onNavigate`. I could change those fields' types too. Passing a method reference to their `invoke` keeps the fields unchanged and adapts only at the call site.

One edge case is that the remembered slot could still hold an object created before the change. It always comes from `ItemClickAction`, so the cast should hold, but that is worth a look. A test should click a row and a card and check that the callback receives the element at the index read at click time.